The delayed task in AssignCMD that pairs two random online candidates for a fight is hard to follow because its locals have meaningless names: two indexes called x and a, and two players called abc and ebc. The code deliberately fills <player1> with the second pick and <player2> with the first, and that reversal is easy to misread with these names. I want the variables renamed so the pick order is obvious at a glance, with the comments updated to match. Behaviour, messages and the fight bookkeeping must stay exactly as they are.

Right now the BukkitRunnable scheduled with runTaskLater at 100 ticks first drops offline candidates from AssignCMD.all and returns if the list is empty. It then draws two independent random indexes, x and a, over the list size and fetches players abc and ebc. If neither UUID is already in AssignFight and the two names differ ignoring case, it sends the AssignedFight message with ebc as <player1> and abc as <player2>. It adds both UUIDs to AssignFight, maps each to the other in assignedFights, and calls Start with ebc first. Nothing is wrong functionally. The trouble is that abc and ebc give no hint which player was drawn first, so the comment about the reversed order is hard to check against the code.

I'll rename by role in the draw: firstIndex and secondIndex for the indexes, firstPick and secondPick for the players. x, abc and the rest are only locals inside run(), so no other code refers to them. I'll also reword the two comments that name the old variables. The first says the two indexes can be equal. The second says secondPick fills <player1> and firstPick fills <player2>. I could swap the placeholder order or call Start in pick order to get rid of the reversal, but that would change which player appears first in the message and in Start. This is only about readability, so I'll keep every argument position exactly as it is and just substitute names. ebc becomes secondPick everywhere, and abc becomes firstPick.

The edge cases stay untouched. If both indexes land on the same player, the name check still rejects the pair and the run assigns nobody, with no retry. If either player is already in AssignFight, the same thing happens. The order of the two AssignFight additions and the two assignedFights entries doesn't change. I'll scan the body carefully so that no substitution quietly flips a role, for example by writing firstPick where ebc stood.

There's no new behaviour to test. A regression test with a seeded or stubbed random source should still show the second drawn player as <player1>. It should show that player as the first argument to Start, and that both players map to each other in assignedFights. It should also confirm that a pair drawn twice, or a pair with an already-fighting player, leaves AssignFight untouched.